The screen controller that renders the current order no longer builds. The hub and order object it depends on now expose their streams, localization helper and order accessors under different names. It still calls the old names for the session, state and fork streams, the formatter used for distance, the current status, the local status timestamps, the point used for pickup distance, and the order extras that hold the price-hidden flag. It needs to use the current names and keep exactly the same on-screen behaviour: waiting timer, distance, cost and hidden-price handling.

Right now the controller renders once and then subscribes five consumers to the hub, numbered 0 to 4. The subscriptions go through the hub's authSubject, profileSubject, readySubject2, offlineSubject and locationSubject. It formats distance through quanetroHub.bubbleState. It also reads the order through getStatus, getStatusTime, getPickupLocation and getOptions. The hub and the order type have renamed those members, so every one of these call sites fails to resolve. The same renaming reaches other consumers too: the online time tracker moves from authSubject to sessionSubject, and trackers elsewhere use getCurrentStatus instead of getStatus. So this is catch-up work, not a behaviour change.

I'm mapping each old name to its replacement one for one. authSubject becomes sessionSubject and keeps consumer index 0. profileSubject becomes stateSubject with index 1. locationSubject becomes forkSubject with index 4. readySubject2 and offlineSubject keep their names and indices 2 and 3. Keeping the indices matters, because QuanetroEventConsumer probably dispatches on that integer. If a stream lands under the wrong index, the wrong handler runs, and nothing would flag it. bubbleState becomes localization. The field type is still BubbleStateController and getDistanceFormatter is still called on it, so the distance formatting path itself doesn't change.

On the order object, getStatus becomes getCurrentStatus. It is used twice in updateUi: once for the pending and assigned check, and once for the status that drives the ordinal switch. getStatusTime becomes getLocalStatusTime, used for the ARRIVED and TRANSFERRING tickers. getOptions becomes getOrderExtras, in both the started-status cost path and the later summary block that sets showInvertedCosts. The pickup point now comes from getRideProfile. That name is unclear for something passed to GeoMath.distance alongside lastPosition. I'll rely on it being the same location value, but I want to confirm its return type is still a point GeoMath accepts, and that null is still returned when the pickup is unknown. The distance-stays-null guard depends on that.

I'm deliberately not restructuring anything while doing this. Several things could tempt me: the hard-coded ordinal cases 20, 21 and 24, the fact that disposables is never disposed, and the duplicate status read. Changing any of them would mix a behaviour change into a rename. The ordinal switch is fragile, but it is unchanged. I'd rather keep this edit purely mechanical so it can be reviewed against the renames alone. The same applies to the cost logic: the checks on priceHidden and PaymentTiming.AFTER_FINISHED stay exactly as they are.

Other places that touched the old names need the same treatment, and probably already get it. I still need to search for any remaining reference to getStatus, getStatusTime, getPickupLocation, getOptions, bubbleState, authSubject, profileSubject or locationSubject on these types. In particular, I should check whether getLocalStatusTime returns the same time base as before, since the waiting ticker's startFrom depends on it. I should also check whether getCurrentStatus could differ from the old getStatus during transitions.

Tests should pin down the observable screen state. For a pending status with ordinal 21, the waiting ticker starts from the ARRIVED time. For ordinal 20 it counts down to the deadline. For ordinal 24 it starts from the TRANSFERRING time. For any other pending status the ticker stops. For a started status with a known last position and pickup point, the distance presenter shows the formatted distance, and it shows null when either is missing. The cost is hidden when priceHidden is set or when payment happens after finishing. Finally, an event on each of the five streams should reach its matching consumer index.